The test classes that depend on the shared mod server only touch it indirectly, so in some run orders the server may not be initialised when tests begin. Each test class should reliably make sure the server is up before any of its tests run.

Right now TwitchBridgeTest uses the statically imported await and run from ModServer but never reads ModServer.SERVER directly. Java class initialisation is lazy, so the server is probably only started when a test first calls into ModServer, and whether that is early enough depends on the order and content of the tests. ClientTest has the same issue and currently hides it by doing assertSame(SERVER, ModServer.SERVER) inside registerModels, which only covers tests going through that helper.

I want a single explicit trigger per class: a @BeforeClass method that reads ModServer.SERVER and asserts it is not null. That forces the server to be created before any test in the class and fails clearly if it cannot be. In ClientTest this makes the check inside registerModels redundant, so I drop it. Each test should still pass whether it runs alone or alongside the other class.